The camera activity tests are too weak in two places. The filter slider check sets progress in code, so it never proves that a user's touch on the slider reaches the filter's adjustment value. The photo capture check only looks at file size and folder, so it would not notice if the saved picture kept the sensor's sideways orientation. Both checks should cover what users actually see.

The filter test currently calls setProgress(80) on sliderFilter and moves on without asserting anything about the result. A programmatic setProgress may not go through the same listener path as a real drag. That path is probably gated on fromUser, so the test never proves the catface filter picks up the value. To exercise the real path, I'll give the slider a concrete size by measuring and laying it out at 400 by 40. Then I dispatch an ACTION_DOWN at its horizontal midpoint. Without that layout the seek bar has zero width and the touch would map nowhere. The exact value depends on the bar's padding and max, which I should double-check. Assuming a max of 100 and negligible padding, the midpoint touch should yield 50, which I then read back through getProgressAdjuster on the filter.

For capture, the test already checks that the saved JPEG exceeds 10 KB and lands under DCIM/CatfaceCamera. Size says nothing about orientation. I'll decode bounds only, with inJustDecodeBounds, so no full bitmap is allocated. The emulated back camera produces 640x480, so an upright portrait image must be 3:4 wide-to-tall. I'll assert 4·width equals 3·height. That rejects an unrotated landscape result without hard-coding the exact pixel size in case scaling changes.